The item list adapter only accepts ItemData, so the screens that now work with FileNode entries can't hand their list to it directly. It should take a list of FileNode, and show each row's text from the node's title, so file listings display without an intermediate conversion.

Today ItemListAdapter keeps a MutableList<ItemData> and its secondary constructor takes one, along with the context and an ItemClickListener. Callers that hold FileNode lists have to map them into ItemData first, which is duplicated work. The cleanest fix is to switch the element type of the items field and of the constructor parameter to FileNode. Keeping both types behind a common wrapper or a generic parameter would add indirection for no gain, because the adapter has no other consumer type.

Row text will come from the title extension in the model package, which I import alongside FileNode. The binding code in onBindViewHolder, and anything else that reads ItemData fields, probably needs updating to use title or the matching FileNode properties, and that still needs a look. Callers that build the adapter must now pass FileNode lists, and the empty constructor leaves items null, so null handling in getItemCount stays as it is. A test should check that the bound TextView shows the node's title and that the item count matches the list.